On a phone without WeChat, choosing WeChat Pay on the order payment screen and confirming does nothing. The request goes nowhere, no result ever comes back, and the user gets no feedback. The screen should tell the user the payment failed (the same "支付失败" notice as other failures) and stay open so they can pay another way. The checkout tests should cover both the no-WeChat case and the WeChat case.

In PayActivity, the WeChat branch builds a PayReq and calls api.sendReq(request) without checking the result. It then registers the local broadcast receiver and waits for a "WXPayCallBack" answer. When no WeChat app is installed, sendReq returns false and nothing ever answers, so the screen stays silent. I'll check that boolean. On false, I post SDK_WXPAY_FAIL_FLAG to mHandler, which probably already drives the "支付失败" toast, and return before registering the receiver. That keeps the one-answer-per-request rule intact, and no receiver is left waiting for an answer that can't come. I prefer this to a separate "is WeChat installed" check up front, because the send result is the actual signal and it also covers other refusals.

The checkout test currently just settles and asserts that nothing happens. It should instead wait for lastToast() to be "支付失败" and confirm the screen isn't finishing. Then it should switch to a WeChat-capable api and confirm again, so the "cancelled" broadcast has a registered receiver to reach. The later paid-through-broadcast case needs the same setup, otherwise the new early return breaks it. TipTest already has a reflective proxy that swaps the activity's "api" field. I'll move it into MallTestSupport as weChatTakesOrders(Activity), which resolves the field on the runtime class, and drop the private copy. Separately, the address picker used by order confirm and VIP gift select becomes AddressListActivity, so the tests follow that class instead of AddressListActivity2.